The network bridge extension works, but parts of it are hard to read. The permission checks compare the result of checkSelfPermission against a bare 0. In the upload response handling and the extension-name helper, the variables have names like sb2, msg2, obj, entry2 and ext2 that say nothing about what they hold. I want this cleaned up so a reviewer can see what each check means and what each variable carries. Behaviour must stay exactly the same: the same permission logic, the same JSON result with statusCode, data and header, and the same "jpg" to "jpeg" mapping.

The permission method builds a set of media permissions on API 33 and above, and a single READ_EXTERNAL_STORAGE permission from 23 up. In both branches it tests each checkSelfPermission result with != 0. That works because granted is 0, but a reader has to know that. I'll compare against PackageManager.PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager, since the file only pulls in Activity and Context from android.app and android.content. The constant is a compile-time 0, so the generated checks are identical, and the request, rationale and "Permission denied" error paths stay as they are.

In the upload method, the success branch for a 200 response reads the stream one character at a time into a StringBuffer named sb2. It trims that into msg2, puts it in a JSONObject called obj, and walks the header map with entry2. The numbered names suggest they once had to avoid clashing with earlier variables. I should check that no outer scope in the method still declares response, responseBody, result or entry, because Java rejects a local that shadows another local in the same method. If the names are free, I'll use response for the buffer, responseBody for the trimmed string, result for the JSON object and entry for the loop variable. The keys stay the same: "statusCode", "data" and "header". The order of the put calls and the final sendJSONResponse also stay the same.

The extension helper ends by copying ext into ext2, comparing ext2.toLowerCase() with "jpg", and returning either "jpeg" or ext2. The copy adds nothing. ext is assigned in both branches of the preceding if/else, so it is definitely assigned by that point and can be used directly. Lambda capture would require effectively final variables, but none is involved here, so dropping ext2 is fine.

I'm considering going further: replacing StringBuffer with StringBuilder, reading with a char buffer instead of one char at a time, or calling getResponseCode once and storing it. I'll leave those for now. Each one changes runtime behaviour or performance a little, and this pass should be a pure rename and readability change that is easy to review. The error codes 12 and 13 also stay inline. Naming them would be a separate decision, because callers may depend on those exact values.

No other file needs to change, since everything touched is local to methods. Only the new import affects the file header.

A test should confirm that behaviour is the same. When a permission is missing on API 33+, the bridge still requests it and replies with error 13 "Permission denied". A 200 upload still produces JSON with statusCode "200", the trimmed body under data, and a header map that skips the null key. A filename ending in ".JPG" or ".jpg" still yields "jpeg", and other extensions come back unchanged, including their original case. A clean compile also covers the shadowing concern.